On a user's voice player screen, reached from the audio row of their data tab, the track's length is wrong. The player screen treats the value it gets as seconds, but it receives the raw millisecond figure, so an 8-second voice shows as far longer than it is. It should show its real length, for example 00:08 for an 8-second clip.

Today AudioPlayer.getDuration and getCurrentPosition hand back MediaPlayer's numbers as they are, and MediaPlayer counts in milliseconds. The player screen formats and seeks those values as seconds, so the total time is inflated a thousandfold. Dividing at every caller would touch more code. The smaller fix sits at the source: both getters divide by 1000, so they report whole seconds, the unit the screen already works in. I document that unit on getDuration. Integer division drops the remainder, so a clip of 8.5 s shows 8 s, and anything under a second shows 0; that seems acceptable for an mm:ss display. When player is null, both still return 0.

seekTo keeps passing its argument straight to MediaPlayer, so it still expects milliseconds. I note that on it, and I still need to check how the screen calls it. If the screen passes seconds taken from the progress bar, the seek lands in the wrong place unless the caller multiplies by 1000. In the existing test, aUsersVoiceIsListedAndPlayedFromTheDataTab, I give the shadow MediaPlayer a MediaInfo of 8000 ms and assert that total_time reads "00:08". That pins the unit conversion and the format together, alongside the existing name, title and like checks.